A search-customer response that carries several customer records, each as its own repeated "customerDetails" element, does not map cleanly onto SearchCustomerResponse. The response should read and write any number of these entries, including none, so callers get the whole list of matching customers.

Right now searchCustomerResponseData is a List<SearchCustomerResponse.CustomerDetails>, but it is annotated with a plain @Element(name = "customerDetails"). In Simple XML that treats the whole list as one element, not as a repeated entry. It is also required by default, so a response with no matches is a problem. The @Order attribute lists "searchCustomerResponseData", which matches the field name rather than the element name the XML uses. That is probably why ordering is off or fails validation.

I'll switch to @ElementList with inline = true and entry = "customerDetails". Each customer then sits directly under the root with no wrapper element. I'll add required = false so an empty result parses, and change the @Order entry to "customerDetails" to match. A non-inline list would bring in a wrapper element the payload doesn't have, so I'm not using that. The comment needs to say that each entry, not the field, is named "customerDetails". There is still no setter, so the getter remains the only access path; it should still be checked that the getter works when nothing was deserialized. Tests should round-trip zero, one and several customerDetails entries, and check that they serialize after responseMessage.